The item click handler for the sample document and tenant lists is typed against unclear short-named interfaces (zf.k_2, d_2.b_2) and a callback named i. That makes the code hard to read and out of step with the list library the screens now use. It should plug directly into that library's item click listener and the minute-picker's selection validator under their real names, keeping the same click behaviour.

Today ItemClickHandler implements zf.k_2 and d_2.b_2, and its click callback is i(zf.h_2, View). The class comment says it handles clicks on sample document and tenant list items, with type 0 for documents and any other value for tenants, and that it validates minute selection on a RadialPickerLayout. Those short names say nothing about what they are. The surrounding screens are moving to Groupie's GroupAdapter and Section: SampleDocumentListActivity now calls setOnItemClickListener with new ItemClickHandler(this, 0). So the handler has to be a com.xwray.groupie.OnItemClickListener, with onItemClick(Item, View) in place of i. For the same reason, RadialTextsView.SelectionValidator replaces d_2.b_2. I rename the types and method rather than adding an adapter shim, because the shim would keep the unclear names alive.

The switch on type and the casts of target stay the same, so a mismatched type/target pair still throws ClassCastException. The validator method keeps its current body, but its name and signature need a look against SelectionValidator. ItemClickHandler2 and the observers get matching renames. f_2 and g_2 stay imported for now. A test should check that clicking a document row opens the document flow when type is 0, and that clicking a tenant row opens the tenant flow.